This dispatcher no longer compiles against the rest of the code. It still uses the old name of the screen density type in several places: the drawing save/restore block, the graphics-layer lambda and the layout-coordinates callback. It also builds the snackbar semantics click and the text context-menu item click from two separate one-off click classes, which are being folded into one shared click lambda. The file needs to use the current type names so the build works again. The snackbar action, the context-menu item actions and the density-dependent drawing and layout must behave exactly as before.

Today the dispatcher casts `this.first` to `Density` in case 25 and in the default branch. In the draw branch it reads a `Density` from `drawScope.getDrawContext()`, together with layout direction, canvas, size and graphics layer. It stashes the cache's current `Density` as `oldDensity` so the finally block can restore every value after the transform. Separately, the semantics branch builds a `SnackbarClick(scope, snackbarHost, (byte) 9)` and registers it as the OnClick action. The context-menu branch passes `new TextContextMenuClick(entry, textClassificationHelper, (byte) 18)` to `ContextMenuScope.item`.

What drives this is a project-wide rename. The density type becomes `PixelDensity`, and the two small click classes collapse into a single `ClickLambda` that selects its behaviour from the byte tag. The sibling `LambdaDispatcher` is getting the same density rename where it consumes `AndroidLocals.LOCAL_DENSITY`, and `TextStyle` becomes `StyleSpec` there. This file probably just has to follow the new names.

I will rename at each use site rather than keep the old classes around as thin subclasses or wrappers. Java has no type alias, so a leftover `Density` class would be a second type that the casts cannot satisfy. The values stored in `this.first`, and those coming from `getDensity()`, are presumably already the new type, so casting to the old one would fail at runtime. For the click objects, I keep the constructor arguments and the byte tags 9 and 18 exactly as they are. The shared class still needs a look to confirm two things. Its switch must map tag 9 to the snackbar-show behaviour with `(scope, snackbarHost)`, and tag 18 to the context-menu item behaviour with `(entry, textClassificationHelper)`. If it doesn't, the rename would silently wire the wrong action.

The draw branch is the subtle part. `density` and `oldDensity` must both be the new type so the finally block can hand the saved value back to `cache.drawContext` unchanged. Otherwise the restore-even-if-transform-throws guarantee would break, or the code would fail to compile. Case 25 and the default branch only convert dp values with the density, so a straight type change is enough there. Beyond this file, every other reference to the old density type and to the two retired click classes still needs to be found and updated.

A test should cover four things. Triggering the OnClick semantics action on the file-name node still calls into the snackbar host through the scope. Clicking a text context-menu item still runs that item's action with the classification helper. After a transform that throws, the cache draw context's density, layout direction, canvas, size and layer are back to their prior values. Finally, the layout-coordinates callback in the default branch still reports the same converted field value to `onValueChange`.